Dropbox attachments for Purdue accounts have no test coverage. The existing Dropbox test only signs in as user 1 with a non-Purdue account and checks the file reference sent with the submission. A Purdue user follows a different path: the chosen Dropbox file is downloaded as a local copy and then uploaded. Nothing confirms that this copy keeps the file's extension, that the server receives it under the original name with the right contents, or that the submission ends up pending. A regression there would go unnoticed, so this path needs its own test.

Today `connect()` always builds `Screens` with user 1 and `PassportApplication.Account.Other`, then waits for the settings request to finish. The existing attachment test inlines the navigation: it opens badge 20, reaches the documents of challenge 200's submission, presses the add button and picks the third dialog item. It then checks that the submission carries `/notes.txt` as the Filename with `text/plain` as the ContentType. The Purdue branch, where the file is downloaded and uploaded as content, never runs in a test.

I'll split `connect` into a no-argument version that delegates to `connect(int userId, Account account)`, so the existing tests don't change. I'll also move the navigation into a static `openDropbox(Screens)` helper. I could copy the navigation into the new test or turn the class into a parameterized test. But the two accounts end differently, one checking JSON fields and the other checking uploaded bytes, so shared helpers fit better than one test body with branches. I still need to confirm that the seeded sign-in answers correctly for user 2 with a Purdue account, since the `/usersettings` listener in `connect` depends on it.

The new test opens the browser and clicks the second row at the root. That row is probably `notes.txt`, since row 0 is `essays`. The download is asynchronous, so I wait on `DocumentSubmissionModel.getInstance().getDocumentCollection()` reaching size 1 rather than idling once. Because that model is a singleton, I need to check that it is cleared between tests; otherwise a leftover entry would satisfy the size check. The copy's URI path must end in `.txt`. That is the point most likely to break if the file is written to a temporary name, and it probably affects how the content type is derived later. After pressing back to the submission screen, I enter a response, submit, and wait for `screens.server.files` to contain `notes.txt`. That assumes the fake server records uploads by name, which I need to confirm.

The test should pin down three things: the extension survives on the local copy, the uploaded file keeps its original name `notes.txt`, and its bytes exactly equal "Reading list\n1. Primary sources\n", so nothing is truncated or re-encoded. It finishes with `assertPendingOnTheBadgeScreen(200, 2)`. The existing test passes 1 there with user 1, so the second argument probably tracks the user, and I should check that helper's meaning before relying on it.